The debug tools view model's session interactor, Airship channel provider, internal configuration provider and app configuration provider are all private. Tests in the same module therefore cannot check which instances dependency injection actually supplied. We want these dependencies readable from within the module, so the wiring can be checked as the session interactor registration is reworked.

Right now DefaultDebugToolsViewModel keeps sessionInteractor, airshipMessageHandler and internalConfigurationProvider as private constructor properties. It also copies appConfigurationProvider out of viewModelDependencies into a private field. The session interactor is now registered and resolved as a plain DefaultSessionInteractor instead of a star-projected one. Its registration is moving into the shared module alongside the settings, shopper account and shopper segments interactors. Because of that, I want a test to confirm that the debug tools view model gets the same singleton the container hands out. With private fields that means reflection.

Widening these to internal keeps them out of other modules but lets module tests read them. DefaultCouponsListViewModel and ShopperAccountAuthorizedRequester get the same treatment for their session interactor. I'll leave environmentSwitcher private, since nothing needs it yet. A test should resolve the view model and DefaultSessionInteractor from Koin and assert that they are the same instance. It should also check that appConfigurationProvider matches the one in viewModelDependencies.